The nearby business list section will stop building against the shared UI and utility code. The chip shape, the number-formatting import and the filter node's selection call it relies on are being moved or renamed. The section needs updating so it still compiles and still toggles a zone and re-runs the filter on tap.

Right now BusinessListSection imports chipShape from app.compose and formatNumber from app.format. On an accepted click it calls filterNode.select(). Those names are shifting across the project. Other callers are moving to formatNumber as an extension from app.util, as in avgPrice.formatNumber(). So I point the imports at app.compose.tagShape and app.util.formatNumber, and I swap the background shape to tagShape. A local alias would only keep the old names alive in one file, so I don't add one.

For the selection call, toggleSelection is probably what the node exposes now. The background colour reads filterNode.isSelected(), so a tapped zone will probably flip between selected and unselected rather than only turning on. I still need to confirm that against AreaFilterNode. The 500ms guard stays as it is, with selection updated before filter() and tracking after. A test should check that a single tap flips isSelected and calls filter once, and that a second tap within 500ms is ignored.